Robolectric app tests can't open the scanner page. Its scan line animates forever, so the host that drives the app never gets an idle looper and the test hangs. We want a test that opens the scanner from 我的 and goes back, and to do that, screens with endless animations must be testable.

AppHost plays the launcher's part under Robolectric. It keeps a stack of activity controllers and exposes the top one's activity. Frames currently come from the Choreographer whenever the main looper idles. An animation that never ends, like the scan line on ScanCodeActivity, posts a new frame callback every frame, so idling the looper never finishes. Any tap that lands on that screen would spin.

The fix is to put ShadowChoreographer into paused mode when an AppHost is constructed. Frames then advance only when the clock moves, which settle() probably already does. That bounds the number of frames per settle. I'd rather do this once in the host than special-case the scan activity or stop its animation in tests, because any endless animation would hit the same problem. One thing still needs a look: the paused flag is global to the shadow. Whether Robolectric resets it between tests should be checked, so that other tests don't inherit it unexpectedly. I also need to confirm settle() actually advances the clock enough for layouts and finite animations to complete. The new ScanPageTest should pin this down. It grants CAMERA, taps 我的 then 扫一扫, asserts ScanCodeActivity is on top with its hint text, and checks that back returns to MainActivity.